The home screen's lazy column currently builds its rail rows from a Kotlin DSL in the screens package, separate from the Java column content. That content class refers to key and type mappers and runtime, theme and state types that don't match the packages the rest of the app uses. The screen should render through the shared content class, with consistent item keys and correctly typed click callbacks.

Right now the rails branch of HomeLazyColumnContent builds an ItemKeyMapper and an ItemTypeMapper over the rail list. Both wrap the same list whose size goes to scope.items, so each index resolves against one snapshot. It also hands the title and rail clicks to RailItemContent as plain ContentFunction values. Its imports point at lazyitems, mappers, runtime and the bare theme package, which don't line up with what the screen and the item content use: app.browse.ItemKeyProvider, L.MutableState and app.theme. MainContent is about to drop its own LazyColumn body and delegate to HomeLazyColumnContent, so this class has to compile against the same types.

I'll switch the key source to IndexedKeyFactory, keeping key id 27, and the type source to ItemKeyProvider with 8, still over the same list, so the single-snapshot guarantee holds. RailItemContent expects A4.Function2, so I'll cast cVar and cVar2 at the call. The screen now passes one object as openTitle that implements both A4.e_2 and A4.Function2, so that cast should hold for the title click, and openRail is already an A4.Function2. IndexKey gains ids 12 and 13 for placeholders and rails. A test should check that rail keys come out stable and unique, and that clicking a rail item or title reaches onTitleClick and onRailMore.